The city multi-select adapter, like several other classes in the hunter module, looks up its layouts, colors and drawables through the HunterResources wrapper instead of the module's generated R class. Its nested groups have inconsistent names (Layout2, Color2, Drawable, and elsewhere layout, id and Id), so call sites are hard to read and hard to keep consistent across the module. We want these classes to reference their resources directly through com.mitera.hunter.R. The city picker must look and behave exactly as it does now, with the same layouts, text colors and backgrounds.

HCityMultiSelectAdapter inflates three layouts depending on viewType: hunter_item_city_title for 1, hunter_item_city_location for 2, and hunter_item_city_select otherwise. It picks them through HunterResources.Layout2. When binding a city it sets the text color from HunterResources.Color2 (hunter_color_12ADA9 when selected, hunter_color_666666 when not). It sets the background from HunterResources.Drawable.hunter_bg_stroke_color_12ada9, or from the color hunter_color_f5f5f5 when not selected. The row named "全国" then gets its background reset, using the _white variant of the stroke drawable when selected. None of this logic needs to change. Only the way each resource is referenced changes.

The wrapper is the thing to remove. Across the module it shows up under several spellings: Layout2 and Color2 here, layout and id in the activity, Id in ChatQuickReplyView, and directly imported nested classes Color2 and Layout2 in HComTypeAdapter. Keeping all of those in sync costs more than it gives. Referencing R.layout, R.color and R.drawable directly is what every Android tool expects. It lets lint and the IDE resolve the resources and makes the code plain. I could fix the wrapper's naming instead, but that keeps the indirection. Swapping to R in place is mechanical and easy to review. My assumption is that each wrapper entry points at the R entry with the same name. I need to confirm that for each name I touch before trusting the swap, because a wrapper field that quietly maps to a different resource would change how things look.

There is one detail worth keeping. The unselected background is fetched with ContextCompat.getDrawable on a color resource, R.color.hunter_color_f5f5f5. This works today because a color resource resolves to a ColorDrawable, and I leave that call as it is. I also keep the order of the two setBackground calls, so the "全国" override still replaces the generic background and is not itself replaced. The import of HunterResources becomes an import of com.mitera.hunter.R. After that, nothing in this adapter should still name the wrapper.

The same migration has to happen in the other classes that use the wrapper. That includes HCityMultiSelectActivity's layout and findViewById lookups, HProvinceMultiSelectAdapter, HComTypeAdapter, ChatQuickReplyView, and probably more classes in the module. Each one is its own find-and-replace with the same name check. Once no callers remain, the wrapper class itself could be dropped. Whether anything outside these classes still depends on it still needs a look before I delete it.

There is little behavior here to test, so the important thing is that the module compiles against R with every name resolving. Beyond that, a simple instrumentation or Robolectric check on onCreateViewHolder and onBindViewHolder would pin down the rest. It should check that each viewType inflates the expected layout. It should check that a selected city gets the 12ADA9 text color and an unselected one gets 666666. It should also check that the "全国" item takes the white-variant background when selected and the f5f5f5 background otherwise.